The GsonProvider accessor that callers use to parse server responses is named getGson(), but it hands back a GsonBuilder. Every call site then has to call create() on it. The name should say that it returns a builder, so readers aren't misled and every caller matches.

In this loader, the appointment response and the error branch both call GsonProvider.getInstance().getGson().create().fromJson(...). The method name promises a Gson, but the chained create() shows that it actually returns a GsonBuilder. The same pattern appears in HelperHolder, FavoriteLoader, CouponBaseFragment, LoadConfigActivity, InviteFriendRequester, the Firebase token service and other places. The mismatch lies in the provider's accessor name, not in any single caller.

I could change the accessor to return a built Gson and drop create() everywhere. That would change behaviour and could affect whatever configuration callers expect per call, so I'm only renaming it to getGsonBuilder(). That means the provider's declaration changes too, and every call site across the project has to switch in one go or the build breaks. A leftover getGson() reference will show up at compile time. Parsing results and error handling stay the same. A check should confirm that no getGson() calls remain and that appointment and error JSON still parse into AppointmentResponse and ErrorResponse as before.